The attachment sheet starts the photo picker and reads its result through calls with short, unclear names (ed.a_2, gd.a_2 and one-letter methods), so nobody can tell which picker settings are in use or how the chosen images reach the upload. The code should use the picker library's own readable API. Behaviour must stay the same: images only, up to 10 picks, the same theme, and the result still arrives under REQUEST_PHOTO and goes to uploadFiles.

Today AddAttachmentFragment builds the picker request as ed.a_2.c(this) followed by a chain of one-letter calls, with gd.a_2() as one argument and MimeType.l() as the type filter, and it ends with b(REQUEST_PHOTO). On the way back, the pre-33 branch of onActivityResult passes ed.a_2.f(data) to sharedViewModel.uploadFiles together with getTrackingSource(). The MimeType import already comes from com.zhihu.matisse, so this chain is almost certainly the Matisse builder. I plan to rewrite it with Matisse.from, choose(MimeType.ofImage()), and on through forResult, with Matisse.obtainResult(data) on the result side and GlideEngine as the image engine.

The risk is matching each opaque call to the right builder method, because several take the same argument type. The literals set the rules: 10 goes to maxSelectable, 0.85f to thumbnailScale, 1 to restrictOrientation, and the style to theme. The first boolean true is showSingleMediaType, the false after it is capture, and the last false is showPreview. spacing goes to gridExpectedSize in the same position it has now. I keep the call order and every value as they are, so that only the names change. Before that, I still need to confirm that gd.a_2 really is the Glide engine and that the Matisse and Glide artifacts are declared as dependencies. Other parts of the project are getting the same treatment in the same sweep, including the Dagger providers, EventBus, InstanceID and the Random subclass.

A test should launch the picker from this fragment and check that it asks for images only, allows at most 10, and returns under REQUEST_PHOTO. It should also check that a result Intent is turned into a URI list by obtainResult and passed to uploadFiles with the tracking source. A null data should still lead to no upload.